Several usage achievements do not behave as readers expect. The multi-reader and returning-reader achievements work from a bare count taken from the event, not from which zodiac signs the reader has actually opened, so repeat visits to one sign can wrongly move them forward. The total-uses counter goes up, but no achievement is ever awarded from it. Day-change and consecutive-day detection depend on an unclear date call, and the updated usage counters may not be written to storage after a session. Counting, awarding and saving should all match what the reader actually did.

Right now the MultiReaderUserEvent and ReturningUserEvent handlers pass `it.count` to `record` on their achievement groups. The group only sees a number, so it cannot tell a new sign from one already visited. `countTotalUses` only increments the TotalUses integer, and no group checks that value for a threshold. `isConsecutiveDay` and the day-change block in the usage tracking compare `lastDay` with `DateTime.now().r()`. That name is unclear, and `lastDay` should really hold a day-of-year value.

For the sign-based groups I want each event to report its sign so the group can keep its own record of visited signs. Then the same sign seen twice stays one visit, and progress reflects distinct signs instead of whatever count the event holds. For total uses, `incrementInt` probably returns the new value, so I can pass that straight to a total-uses group's `update` and skip reading the key a second time. I will replace `r()` with `dayOfYear` in all three places: `isConsecutiveDay`, the `lastDay` comparison, and `setLastDay`. That keeps the stored and compared values on the same scale.

For persistence, `AchievementsPersistedStore.save(key, value)` writes the whole JSON each time, but the tracker changes `store.achievements` directly through its helpers. Those edits probably stay in memory only. One `store.save(store.achievements.toString())` at the end of the usage tracking, after `countTotalUses` and `setLastTimeUsage`, writes everything from that pass in a single save. The existing order still holds: `isConsecutiveDay` has to read the old `lastDay` and `lastTimeUsage` before they are overwritten. The year boundary needs care. On 1 January, `lastDay+1` will not equal the day of year, so only the under-172800-seconds check keeps the streak going, and that check does cover a normal overnight gap. The event classes still need a look to confirm they carry `sign`, and the group provider has to expose the total-uses group.

Tests should check several things. Visiting the same sign twice counts once for multi-reader and returning-reader. The total-uses group gets the incremented value. A use on the next day of the year, or within 48 hours, continues the streak, and a longer gap resets it. Reloading the store after a tracking pass shows the updated counters and timestamps.